Chained IO updates can loop forever. When A sets B, B sets C, and C sets B again, the current loop guard misses it and the calls recurse until the stack overflows. A cycle should be broken whenever an IO is reached again while it is still being set, not only when the chain returns to the IO that started it. Listener registration during an update should also not break the update that is running. Separately, the INDEX_OF condition ignores a match at index 0. That is wrong, and a string that starts with the compared text should count as a match.

Right now `setValue` keeps a per-thread `TContext` holding the originating `io` and a list of logs. A nested call gets stopped only when `threadContext.get().io == this`, which means only a return to the chain's origin is caught. A cycle that closes on some intermediate IO (A→B→C→B) passes the check and recurses without end. The cleanup in the `finally` block uses the same identity test to decide who clears the context. That couples "who owns the context" with "what counts as a loop", and the two need to be separate.

I'll give `TContext` a list of IOs that are currently inside `setValue`. An IO is pushed after the cycle check and removed in `finally`, and the loop check becomes `active.contains(this)`. Two local flags keep things honest. `owner` is set when this call creates the context, and only the owner clears it and prints logs. `entered` is set once the IO is pushed, so the early `return` on loop detection does not pop an entry that belongs to the outer call of the same IO. I'm using a list instead of a counter or a depth limit because it catches the cycle exactly and doesn't cut off legitimately long chains. An IO that is set twice in sequence, not nested, still works, because its entry is popped between the two calls. I also want to iterate over a snapshot of `registerListener` taken under a lock on it. That way a listener that registers another listener, or a registration from another thread, doesn't cause a concurrent modification failure partway through the loop. Whether other code paths lock `registerListener` the same way still needs a look.

The INDEX_OF test uses `> 0`, so a match at the start of the string is missed. The check should be `>= 0`, and the comment needs updating to match. Tests should cover three things: a three-IO cycle that closes on the middle IO and terminates; a linear chain where each IO is set once; and INDEX_OF matching "abc" against "ab".